Null checks on parameters are spread across several project-local helper classes that differ in package and method name (checkParameter in one, checkParam in another). We want every file to use the one standard Kotlin runtime null check, so the code is consistent and easier to maintain.

In the lazy list callback, invoke casts its argument to LazyScope and rejects a null receiver through Checks.checkParameter, naming it "$this$LazyColumn". After that it builds the header StateSection and adds it as an item. Other files do the same job through a checks.Checks class with checkParam and areEqual. Having two or more home-grown helpers for one purpose is the real problem. I am switching to Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual where equality is compared. Kotlin code already relies on these, so this is better than merging the local helpers into one more local class.

The parameter name strings stay exactly as they are, so the message still names the same parameter. I still need to confirm that the old helper threw the same kind of exception, so callers see no difference. Every file importing either Checks class has to move together. After that, the Checks classes are probably unused and can be checked for removal. A test should pass a null scope and expect a failure naming "$this$LazyColumn". A non-null scope should still get the header item.